When the central database update launched from the cashier's DB button fails, the app stays stuck. The progress window never closes, the main window stays disabled and the button stays off, so the till is unusable until restart. A failure should show an error and leave the till usable.

The jBtnDB handler disables the button, opens a connection and calls lancia_aggiorna_tabelle('S'). Only after a successful execute does it re-enable the button, dispose MyProgress and call setEnabled(true). If the call throws, the catch shows "Errore " plus the message, but nothing restores the UI. The connection and statement are also never closed on that path. I'll move the clean-up into a finally block and put the connection and CallableStatement in try-with-resources. Adding another catch-side clean-up would duplicate code and still miss the leaked connection.

The test in GestioneTest should force a real failure. Adding a spare column to tariffe, named provvisoria, probably breaks the update procedure. The test then presses the button, confirms with "Sì", and expects a message starting with "Errore". It should then wait until no frmProgress is open and the cassa frame is enabled. A finally block drops the column, and the test runs a normal update afterwards to prove the till still works.